The chat adapter no longer builds, because the view-binding classes it uses for audio panels, caption rows and the user's own messages now live in a different package. It has to pick them up from their new home. Code and tests in the same module also need to read the adapter's item list and its sticky-type, stable-id and seen-type sets, which are private today. The header label lookup should also state clearly that the label view must exist.

ChatAdapter imports AudioPanelBinding, CaptionViews and ClientMessageBinding from the bindings package. Those classes are now defined in chatviews, each as a ViewBinding with public view fields and a variant number, so the old imports no longer resolve. I only need to point the three imports at chatviews. The fragment that uses this adapter is already importing chat.ChatAdapter under an alias, and the view holders are moving to getText() and getTitle() accessors. Those pieces should line up, but I still want to confirm that every call site compiles.

items, stickyTypes, stableIds and seenTypes are private. I am making them internal, not public, so that module-level code and tests can inspect them while they stay hidden outside the module. The comment on stickyTypes stays accurate: its size of two still caps how many notifications are moved on detach, and DiffCallback still matches those types by type.

In the sticky header binding, a separator that is not a DateSeparator, or a DateSeparator with null text, leaves the label untouched. I am keeping that. The lookup of R.id.label goes through findViewById, whose result Kotlin cannot check for null. Adding !! makes the non-null assumption explicit, so a layout without the label fails right at the lookup.

Tests should cover three things. First, the adapter builds view holders with the chatviews bindings. Second, a DateSeparator with text sets the header label, while null text or a different separator type keeps the previous label. Third, the internal collections reflect the items the adapter was given.